Our hand-written Moshi adapters raise their "unexpected null" errors through our own JsonUtil helper rather than the one Moshi itself uses. We want these failures built by Moshi's own helper, so that a present-but-null field is reported the same way Moshi's generated adapters report it. Missing-field reporting stays as it is.

In AddUserOrderTemplateWithSingleDetailJsonAdapter, the fromJson loop reads three fields: orderType, orderTemplateDetailData through mapOfStringAnyAdapter, and ticket through stringAdapter. When a name is present but its value reads back as null, the loop throws JsonUtil.unexpectedNull with the property name, the JSON name and the reader. The inline comment separates this case from the missingProperty errors raised after the loop. I am switching only the null case to com.squareup.moshi.internal.Util.unexpectedNull, which takes the same three arguments, so each call site stays the same except for the receiver. The jsonutil.JsonUtil import has to stay, because other code in this file probably still uses JsonUtil for missingProperty and possibly for the default-constructor marker.

I am importing Util and qualifying each call, since that is the style this file already uses with JsonUtil. Files that import unexpectedNull as a bare function just need the import path swapped. I still need to look for any remaining JsonUtil.unexpectedNull callers elsewhere in the project. A test should send an explicit JSON null for orderType, orderTemplateDetailData and ticket, and assert that each gives a JsonDataException naming the field and the reader path. A separate test should check that an absent key still goes through missingProperty.